In the camera model search, a query that starts with a space, such as " jia", lists far more models than it should, probably every model, instead of only the ones that match the typed text. Stray spaces are easy to type, so the search should ignore them and show only real matches.

The search loop in ShottingToolSearchActivity walks the terms in mySearch. It lowercases each one with Locale.CHINESE and then filters mAllContactsList against it. The query is probably split on spaces, so a leading space produces an empty first term. An empty string likely matches every model, which would flood the results with unrelated entries. The fix is to skip any term whose lowercased form has length 0 before filtering. I prefer this to trimming the input: trimming only removes spaces at the ends, while skipping empty terms also covers doubled spaces in the middle. A query of nothing but spaces then yields no terms at all, and I still need to check what the list shows in that case.

The test starts ShottingToolActivity and waits until ShottingToolManager.getCameraJson() is non-null, so the model data is loaded. It then opens the search screen, types " jia" into poco_search_edit and clicks poco_search_btn. It waits for the poco_search_history adapter to fill, then asserts exactly 2 entries, the count that only matching models give.